Each product's analytics event enum hardcodes its own numeric id base, for example 40000 for ExAppEventType and 110000, 150000, 90000 and others elsewhere. Nothing in the code shows which base belongs to which product, or guards against two products overlapping. We want these bases defined and visible in one shared place so ids stay distinct and easy to audit.

Right now ExAppEventType builds its AppAnalyticsEvent from name(), 40000 plus the constant's id, and the category's log flag, plus gaEvent and a label in the second constructor. The same pattern repeats across the other enums with literal bases: 110000 for Cr, 150000 for Cd, 140000 for Cb, 90000 for Mi, 10000 for Ma, 100000 for Sk, 30000 for Pg, 20000 for So and 70000 for Nv. With each base a bare literal in its own file, reviewing for collisions means opening every enum.

I could add a per-enum constant, but that still scatters the values. Instead I'll point each enum at a shared TypeOffsets holder, EXAUDIT here, and switch every enum at once. The values must stay numerically identical, because stored and reported event ids depend on them. A test should check that each enum constant's id still equals its old base plus its own id. It should also check that no two enums produce the same id. Any other enums that still use literals probably need the same treatment and are worth checking.